Exporting a molecule whose superatom S-groups are nested produces wrong group contents. When a contracted "Et" group sits inside another contracted superatom, the exported Et group lists its atoms but loses the bond between them. When the outer group is expanded but the inner one is contracted, the outer group's attachment point loses its crossing bond and leaving-group information. Export should describe each nested group with its internal bonds and crossing bonds intact, and it must not change the molecule's atom or bond counts.

Today, when a group's graph is built without its own saved bonds, Sgroup copies in every bond of parentMol.bonds whose two atoms both belong to the group. Contracting the outer group takes its internal bonds out of the live molecule and keeps them in its savedBonds. The inner Et group then looks at parentMol.bonds, finds no bond between its two atoms, and exports an empty bond array. The fix is to walk up parentSgroup and take the bond list from the outermost ancestor that has savedBonds, falling back to parentMol.bonds when none does. I pick the outermost because it probably holds the fullest set. Copying bonds into the child on contraction would be an alternative, but it would spread contraction state across groups.

The expanded-outer case fails in a different way. Contracting the inner group probably re-attaches the crossing bond to the inner superatom, so the outer group's atom scan, which goes through a.bonds over atoms it holds, never finds that bond. getCrossingBondAtom only checks its own xInner map and whether it holds b.atom1 or b.atom2. I make both methods ask children too: getCrossingBondAtom returns a child's answer when there is one, and getCrossingBonds adds each child crossing bond unless the outer group holds both ends. That keeps the bond between the "Et" group and the rest of the outer group out of the outer group's list.

The tests build a four-carbon chain with the outer group on atoms 1–3 and Et on atoms 1–2. The Et record must contain bond a3–a4. The expanded outer group's attachment point must report a4, crossingBondType 1, and an H leaving group. In both cases the molecule must still have 4 atoms and 3 bonds after export.